The photo-upload mode chosen on the settings screen should be the same camera mode the rest of the app reads at startup and when checking the upload mode. Reopening the picker should show that stored mode, and a user's choice should be marked as made by hand.

When the user confirms a new wheel index, SettingsPresenter stores it through settingsModel.setMode and sets a generic setChanged(true). showModeSelector seeds selectedIndex from getMode. Elsewhere, the camera mode is read through CameraModeHelper.getCameraMode, both in MyApplication.onCreate and in AppUtils.checkUploadMode, which treats 0 and 1 as valid. I want the presenter to read and write that same camera mode, so I'm switching to getCameraMode and setCameraMode. I'm also replacing setChanged with a setManualMode flag that says what it means: the user picked the mode themselves.

The settings model probably needs these methods backed by the same storage CameraModeHelper reads. That still needs a look. Nothing is written when the index hasn't changed. The log label assumes index 0 is the gray mode, while checkUploadMode's comment describes 0 and 1 as camera choices. I'll leave that label alone but note it. A test should pin down two things. First, choosing a different index stores a camera mode that showModeSelector reads back as the initial selection. Second, the manual flag is set only on a real change.